After logout2, the topics a user had subscribed to are lost for the next sign-in, and the Flutter side has no way to restore them. Dart should be able to request a replay of kept topics after signing in again. It must skip topics that were dropped by a logout2 with clear_subscribed_topics set to true.

The method channel handles logout2 today. It passes clear_subscribed_topics through to AwsClientManager.logout2, so the manager can keep or drop its remembered topics. Nothing on the channel lets Dart replay the remembered topics once a new session starts, so a kept subscription such as home/marker never reaches the next session. I plan to add a "resubscribe_topics" call that runs AwsClientManager.resubscribeTopics() and returns true, just as logout2 does. I'd rather have Dart ask for this explicitly than have sign-in resubscribe on its own. That way the timing stays with the caller, and it is clear which session the topics go to. I still need to check how resubscribeTopics behaves when the remembered set is empty.

The test extends the existing logout flow in MainActivityTest. First I sign in and resubscribe, and check that a new message on home/marker arrives. Then I log out with clear_subscribed_topics true and sign in again. I resubscribe, subscribe home/other, and publish to both topics. Once the home/other message has arrived, the home/marker message must be absent. Waiting for that arrival is what makes the negative check on home/marker meaningful.